The SDK's device utility class cannot supply the Google Play advertising ID, the limit-ad-tracking flag, or the Android device ID. Ad requests need these identifiers, and today each caller has to query them itself. The class should offer them directly. When Play services cannot provide an ID, callers should get an empty string back rather than an exception.

DeviceUtils2 is a final class of static helpers. The part I'm working near ends in a method that builds up and returns a result, and nothing in the class touches AdvertisingIdClient or Settings.Secure yet. I plan to add getAdvertisingId and isLimitAdTrackingEnabled, both resting on one private helper that wraps AdvertisingIdClient.getAdvertisingIdInfo in a catch of Exception and returns null on failure. That way the exception handling lives in one place. The ID falls back to "" when the info is null or its id is null, and the flag falls back to false. I'll also add getDeviceId(Activity), which reads Settings.Secure.ANDROID_ID. This needs new imports for Activity, Settings and AdvertisingIdClient.

One caveat: these calls are synchronous, and getAdvertisingIdInfo must not run on the main thread. Callers probably need to call them from a worker thread, and the call sites still need a look. Also, each method fetches the info separately, so the two values could come from two different lookups. Tests should cover the "" and false fallbacks when the lookup throws or returns null, plus the case where the lookup succeeds.